The profile and user-info mappers fill their objects with the wrong layout. A profile fetched from the server becomes a User that carries a masked password, nickname, address and account status where the model expects a token, names, email and phone numbers. The stored user info gets the user's token-and-names layout instead of its own. Each mapper should fill its own type's fields so profile and stored account data come out right.

Right now `ProfileDto.toUser()` builds a `User` from the profile's phone number, a fixed "********" mask, nickname, names, email, address and a status defaulting to `AccountStatus.NA`. Afterwards it copies gender, birth date, nationality and profession. `User.toUserInfo` does the mirror image: it passes the token, names, email, the phone number twice and three empty strings. The two mappers have crossed layouts. The phone/password/nickname/…/status shape probably belongs to `UserInfo`, and the token/names/email/phone/phone shape to `User`. So values land in the wrong slots.

I'll have each mapper follow its own type. `toUserInfo` passes the phone number, a null where the mask used to go, an empty string where the nickname used to go, first name, last name, email, an empty string for address, and `AccountStatus.NA`. `toUser` leaves the token slot empty, since a profile has no token. It turns null names and email into empty strings, puts `mobileNumber.orEmpty()` into both phone slots, passes null for the last three, and copies `preferredLanguage` after construction. Rewriting every caller to bypass the mappers would spread the fix around; keeping it here is simpler. Callers that read gender, nationality and the rest from a mapped `User` still need a look. A test should cover a profile with null fields yielding empty strings, the mobile number in both phone slots, and the preferred language copied over. It should also check that `toUserInfo` always sets `AccountStatus.NA`.